Several activities name their Handler field just `handler`, which reads as generic and is easily confused with the `Handler.Callback` role and with local handler variables. Rename the activity message-handler fields so their purpose is clear, keeping the message posting and dispatch behaviour exactly as it is.

In AddAlgorithmnActivity the field `handler` is a `new Handler(this)` that receives messages posted back to the activity's own `handleMessage`. It is used to post the preview update in `onPairSelected` and to send message 1 after `intent` is read from `getIntent()`. The name says nothing about its role. ChangelogActivity has the same pattern, and there `adRequest` also gets a clearer name, so I want both activities to use one consistent field name.

I rename the field to `messageHandler` and update every use: the `post` call in `onPairSelected` and the `sendEmptyMessage(1)` call. This is a pure rename. The construction with `this` as the callback and the message number stay the same, so `handleMessage` still receives message 1. I still need to search the whole class, and any subclasses, for other references to `handler`, because a missed one will fail to compile. There is no new behaviour to test. Building the project is the check, along with confirming that the preview still updates and the one-time notice still appears.